The refer-to-earn screen is hard to maintain. It calls lifecycle, host-activity, resource and banner-ad methods through short, unclear names such as F(), k0(), Y1(), c0() and classes like h_2 and c_2, so nobody can tell which framework callback is which. It also never answers a refresh request the way the other refreshable screens should. The WhatsApp button wraps its intent in an empty chooser, and the "WhatsApp not installed" message probably never appears. I want the screen written against the real Android fragment and AdMob APIs, pull-to-refresh reloading the referral data, and WhatsApp sharing going straight to the app.

Today the fragment inflates its layout in L0, wires everything up in g1, and tears down in P0. Everywhere it needs the host activity it calls F(), it checks the view with k0(), launches intents through Y1(), and reads resources through c0() and i0(). The banner is an h_2 with a g_2.k size, a c_2 listener whose overrides are k, l, n, o, s0 and u, and an f_2 request built with a_2 and c(). The title goes through M().A(...). The names are unclear, but the bodies show what each one is. o() does the padding reset and addView, so it is the loaded callback. b(adReq) loads the ad. Y1 starts an activity.

I'll map every one of these onto the standard names. That means getActivity(), getView(), startActivity, getResources(), getString, onCreateView, onViewCreated and onDestroyView. For ads it means AdView, AdSize.SMART_BANNER, AdListener with its onAd* callbacks, LoadAdError, and AdRequest.Builder().build(). The title becomes getSupportActionBar().setTitle. I don't want to put wrapper methods on BaseFragment that keep the old names alive. The sibling fragments are being moved to the real names in the same pass, so a shim would only preserve the confusion. The comments that refer to F() and k0() in onSuccess and showErrorState need the new names too, or they will describe methods that no longer exist here. The Logger import moves from the logging package to util. I still need to confirm that class exists with the same error(tag, message, throwable) signature.

The class declares Refreshable but has no refresh() of its own. FaqFragment is gaining one in this pass, so the interface probably requires it. Here the right behaviour is simply to call loadReferralData(). That already hides the content, shows the progress bar and builds a fresh ReferralLoader, which is the same path the retry button in showErrorState takes.

The WhatsApp button is the one real behaviour change. It builds whatsappIntent, probably pinned to the WhatsApp package in lines nearby, and then wraps it in Intent.createChooser(whatsappIntent, ""). The catch is for ActivityNotFoundException with a "WhatsApp not installed" toast. A chooser usually resolves even when nothing matches, so that toast is probably unreachable and the user sees an empty picker instead. I'll start whatsappIntent directly so a missing app throws and the toast shows. I'll leave the email and generic share chooser paths alone, because there a chooser is the point. Facebook and Twitter already start the resolved intent from findShareIntent.

Edge cases stay as they are. onSuccess and showErrorState still return early when the activity or view is gone. The ad is only created when getActivity() is non-null. onAdLoaded keeps its try around addView, because a second load callback would try to add a view that already has a parent. The super.onViewCreated call stays last. updateTitle still casts the activity to HomeActivity, and getSupportActionBar() can return null if the theme has no action bar, so I should check HomeActivity's setup.

A test should pin down several things. Calling refresh() should show the progress bar and hide content. A response arriving after the view is destroyed should touch nothing. Tapping WhatsApp when it isn't installed should show the "WhatsApp not installed" toast rather than a picker. The banner should be added to bannerContainer with zero padding once loaded. The title should match HomeActivity.titleFor(logTag).